On the 9.9 tab and the 9.9 goods-list screen, network requests keep running after the user leaves. Their answers still reach callbacks that touch views that are already destroyed. This raises errors and wastes work. Requests started for a view should be cancelled when that view goes away, so closing a screen mid-load stays quiet.

Today IndexNineNewPresenter fires getEntries and getCategories through ApiServiceFactory.call. NineGatherGoodsListPresenter does the same with getGoods. Each one drops whatever call returns. Nothing holds those requests, so when the fragment or activity is destroyed they run on. The LoadingCallback then touches the loading layout, adapter and view pager of a dead view, and RxJava routes the resulting errors to its global handler. Since the call result is kept nowhere, I take it to be an RxJava Disposable. I need to confirm that ApiServiceFactory.call returns one.

The least invasive fix is to have each view interface expose a CompositeDisposable through getHelper(). Each presenter wraps its call in view.getHelper().add(...). The callbacks and request parameters stay as they are. Both IndexNineNewView and NineGatherGoodsListView gain the method. The fragment and the activity that implement them must own the composite and clear or dispose it when they are destroyed, and this still needs writing. The test should start loads with onRefresh and the reload button, then leave both screens while answers are still pending. It should destroy both controllers, idle the main looper, and assert that the RxJava error handler collected nothing.